The order appeal dialog no longer compiles against the shared span-building helper. Its `initSpan` blocks still pass size and colour to `append` under parameter names the helper no longer accepts. The dialog should build its price and required-field labels through the helper's current named arguments, so the module builds again with the same look.

In OrderAppealDialog, the two price rows (layout2 and layout3) each append a small "¥" followed by a larger "234". They pass the sizes as `size = 10f.dp` and `size = 16f.dp`. The "图片" and "申诉原因" labels append a red " *" via `color = Color.parseColor("#FA2245")`. The span helper's `append` probably now takes `textSize` and `colorInt` instead. Other callers are being moved to those names from `size`, `dp` and `foregroundColor`, which suggests the call sites had drifted apart. So these calls fail to resolve.

I'm only renaming the named arguments and keeping the values. Switching to positional arguments would depend on parameter order, and named arguments keep intent clear. The rendered sizes and the #FA2245 asterisk stay identical. I should still look for any remaining callers that use the old names. There's little to unit-test here, so a successful build plus a visual check of the dialog's prices and asterisks is enough.